Printing a QRIS receipt can crash in two ways. If the QR bitmap is already the target size, scaling recycles the very bitmap it hands back, so the later print uses a recycled bitmap. If a print error's exception has no message, the error log call itself throws. Printing should survive both cases.

scaleBitmap builds a matrix and calls Bitmap.createBitmap with it, then always recycles the input. When the requested width and height equal the source size, the scale is an identity, and createBitmap can return the same instance instead of a copy. In that case we recycle the bitmap we are about to return, and the caller gets a dead bitmap. The fix is to recycle the input only when the result is a different object. I prefer this over an early return for the same-size case, because it also covers any other case where createBitmap returns its input. The Javadoc should say the input is recycled unless it is itself returned, so callers still use only the returned bitmap.

In the print block's catch, Log.e is given e.getMessage(), which can be null. Log.e then throws inside the handler and skips the connection cleanup that follows. Wrapping the message in String.valueOf logs "null" instead. Tests should cover scaling to the source's own size, checking the returned bitmap is not recycled, and an exception with a null message while printing.